The payment screen's message handler switches on bare numbers (1, 203, 110, 1000) for submit-order replies, need-pay calculation, coupon fetch and request start. Readers must guess what each number means, and nothing ties them to the values the worker tasks send. The codes should be readable names kept consistent with the rest of the app.

ActivityPay's Handler dispatches on msg.what using raw literals. Case 1 handles the order-submit reply and clears isSubmitting. Case 203 parses the need-to-pay amount, 110 parses the coupon list, and 1000 creates and shows the ProgressDialog when a request begins. Other screens are moving to named constants on HandlerMessage in the runnable package, for example MSG_PREPARE, MSG_FAILURE and MSG_SUCCESS. So I'll give this screen the same treatment: MSG_SUCCESS, MSG_CALCULATE_NEED_PAY_SUCCESS, MSG_GET_COUPONS_SUCCESS and MSG_PAY_PREPARE.

I'll reference the shared class rather than add private constants here, because the runnables that post these messages need to use the same source. The risk is a value mismatch. Each constant must equal the literal it replaces. MSG_PAY_PREPARE in particular has to stay 1000, not MSG_PREPARE, since this screen starts requests with 1000. I still need to check that HandlerMessage defines all four names with those values and that ActivityPay imports it. A test should post each old numeric what to the handler and confirm the same branch runs as before: isSubmitting resets, the amount or coupons update, and the dialog appears.